The waits in the event-screen test can crash with a NullPointerException instead of waiting. After a new event is picked, the detail list's adapter may briefly be null while it reloads. The wait should treat that as "not ready yet" and keep polling.

In the event test, `Screens.waitUntil` polls a lambda. After `picker.setSelection(2, false)`, that lambda checks `details.getAdapter() != before` and then calls `getCount()` on the result. If the screen clears the adapter to null while it refetches, null is indeed different from `before`. The condition then moves on to `getCount()` and throws a NullPointerException. The test fails with a confusing crash instead of waiting for the one-event list and the closed `pDialog`. The same pattern appears in the lesson, classwork and timetable tests wherever a wait compares against a saved adapter.

My fix is to put a plain `getAdapter() != null` check in front of every such wait. I apply it as the same prefix everywhere, including the initial wait, which already checks for null. There the extra check is redundant but harmless, and a single uniform form is easier to apply and review than judging each case. I prefer this to catching the exception inside `waitUntil`, because that would also hide real failures. The assertions after each wait stay the same: the "Science Fair" name and a count of 1.